When the date-filter fragment that lists purchase/point history opens, the "to" date box is filled with an unrelated stored remarks value instead of today's date. The default search range is therefore wrong, and the range text captured for the first load is wrong too. The "to" field should start at today's date, while the "from" field keeps its current default. Separately, listeners and helpers that live outside this fragment need to read and update its date fields, pickers, dialogs, paging state and list data, the same way the other history screens already allow.

Right now, while setting up the filter UI, the fragment hides the search dialog, fills `fromDateEdit` with `BaseActivity.getDefaultDate()`, and fills `toDateEdit` with `AppData.getInstance().getRemarks()`. Straight after that it copies both edit texts into `fromDateText` and `toDateText`. So the wrong value does not just appear on screen. It also becomes the upper bound that later loading code probably sends with the request. A remarks string is clearly not a date, and it is the wrong source for this field.

The fix for that line is to use the singleton that already provides the current date, `CertificateManager.getInstance().getToday()`. I am not computing today's date locally from `Calendar`. Using the shared provider keeps the string in whatever format the rest of the app expects for these fields, and the code that parses the date text into year/month/day relies on that format. The "from" default stays exactly as it is. Because `toDateText` is still read from the edit text after it is set, it picks up the new value with no further change.

The second need is access. Click listeners for the date pickers, month buttons and list scrolling are probably separate classes that take the fragment as a constructor argument. They cannot reach its private fields or its private methods `initFromDatePicker`, `loadPoints` and `updateMonthButtons`. The sibling screens (`ConfirmDialog`, `RecordListHost`, `TransactionListActivity`) follow one pattern: public static methods that take the host instance and read a field, write a field, or forward a call. I am following that pattern here rather than making the fields package-private. That keeps the fields private and keeps all these classes consistent. I am adding getters for the date edits, inputs, pickers, texts and day/month/year parts. I am adding getters for the dialogs, `searchedDateText`, `listView`, `pageCount`, `startDate`, `endDate`, `pointItems` and `pointAdapter`. I am adding setters for `lastItemKey`, `pageNumber`, `searchApplied`, `selectedMonthIndex`, `monthOffset`, `loading`, `intent` and each from/to date part.

Some callers expect different names for the same state. That is why both `getAdapter` and `getPointAdapter` return `pointAdapter`, both `getItems` and `getPointItems` return `pointItems`, and the intent getter has the unclear name `getIntent18`. I am keeping these duplicates on purpose so that existing call sites compile. Someone could merge them later once the callers are checked.

Other files are changing at the same time. The sibling screens rename their result callback to `onPointsLoaded`, and `ConfirmDialog` moves to `handleFirst`/`handleSecond`/`handleThird`. This fragment already has `handleThird`. I still need to check that its result callback override matches whatever `ResultListener3` now declares, and that every listener class referencing this fragment calls accessors that really exist with the exact names and parameter order used here.

A test should open the fragment and assert three things: the "to" date box shows the value returned by the today provider, `toDateText` equals it, and the "from" box still shows the default date. For the accessors, a test should set values through the setters, check them through the getters on the same instance, and check that the forwarding methods trigger the matching private behaviour, such as `loadPoints` starting a load.